The confirmation bottom sheet, the user repository's item loader and the login check are each called with different callback names from screen to screen: positiveAction/negativeAction in one place, left/right in another, onSuccess/onFail/onCancel/onLogin elsewhere. Nobody can tell at a call site which button or outcome a lambda belongs to, and the names drift apart further with each new screen. These helpers should have one consistent, descriptive set of callback names, and the account screen should use them while behaving exactly as it does today for contact, logout, profile loading and the login check.

The account screen calls showBottomSheetConfirmationDialog three times. Two calls are for the phone and WhatsApp contact options: their positiveAction logs the analytics event and opens the dialer or WhatsApp, and their negativeAction does nothing. The third is the logout dialog, where positiveAction is empty and negativeAction signs out of Firebase and clears the auth token. updateAccount uses userRepository.getItems with onSuccess and onFailed, and reads dbUsers[0]. The login flow uses LoginManager.checkLogin with onLoggedIn, onFailed and onNeedRegistered. Other screens pass the same helpers differently named arguments, such as left/right, onSuccess/onFail and onCancel/onCancelIgnore. Once the helpers get one shared set of parameter names, every named argument here has to follow.

For the dialogs I map by button position, not by meaning: the first action becomes onBtnTopClick and the second becomes onBtnBotClick. That keeps logout on the bottom button and the dial/WhatsApp action on the top one, and I change no lambda bodies. getItems maps simply: onItemListLoaded and onItemListNotAvailable. checkLogin needs more care because the names carry meaning. onLoggedIn becomes onAlreadyLogin and still opens MainActivity. onFailed becomes onDismiss, which opens MainActivity and calls setupView. onNeedRegistered becomes onLoginSuccess, which calls setupView. I still need to confirm that each old callback really fired on the outcome its new name describes. In MainActivity onDismiss receives an isCancelled flag, and here I ignore it and treat both cases the same way. That matches today's single onFailed path, but I should check whether it is what I want.

These are named arguments, so the compiler will flag any call site I miss in other files. The test should pin down behaviour, not names. On both contact dialogs, the top button must log the event and launch its intent and the bottom button must do nothing. On the logout dialog, only the bottom button signs out. A dismissed or successful login must still reach setupView.